The address list screen posts a bare number, 317, when an address is deleted. Other screens use bare numbers in the same way: 315 for a password change, 318 for a WeChat binding, and 402 and 403 for the register and reset flows. A reader cannot tell what 317 means, and a typo in a sender or subscriber would fail silently. Every such event and flow code should be referred to by a readable name that the sender and all subscribers share.

Today, after the address delete succeeds, AddressListActivity removes the same bean from mAdapter and calls postEvent with a MessageEvent whose code is the literal 317 and whose payload is the address id. Anything that listens for address deletions has to match that literal. SetPasswordActivity and TiBaoZhengJin do the same with 315 and 318, so I want one shared set of named codes in the Constants utility, and each literal replaced by its name. The numeric values must stay exactly as they are, because subscribers I am not editing here may still compare against the raw numbers. I will need to search the project for 317 and move each match over. The event payload, the ordering, and the local removal do not change.

While I am in this file I will also drop the redundant CheckBox cast on helper.getView. It should be unnecessary if getView is generic, and it changes no behaviour. A test would pin down that deleting an address still posts an event whose code equals 317 and whose payload is that address's id.